In the video list adapter, the product-count badge sets its text size with a bare numeric unit code of 2. A reader cannot tell which unit is meant without looking it up. The call should state its unit by name, so the badge's 10sp size is obvious and matches the other adapters being tidied up the same way.

In VideoAdapter, a RedDotView is attached to viewHolder.productCountView as the badge. Its count comes from ListUtils.size(products), and its text size is set with setTextSize(2, 10). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the badge text is 10sp today. Height and width are 12dp converted through ScreenUtils.dp2px. The only problem is that the literal 2 is a magic number. Someone could misread it as a size, or "fix" it to a different unit by accident.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. Because the constant resolves to the same value, rendering doesn't change. I prefer this to converting the size by hand, for example with a dp-to-px helper, because that would change how the text scales with the user's font setting. RecommendMaterialAdapter gets the same treatment. A test, if any, should check that the badge text size equals 10sp at the current scaled density, both before and after.